The tests that need a logged-in member before launching the app each carry their own copy of the same login steps, and the copies have drifted: some treat a failed login as finished. Logging in should happen one way everywhere, and a failed login should not pass silently.

In ShopTest, the login helper registers the member in the store. Before that it calls AppRun.settle, and after it runs NewLoginModelImpl().login and waits on a flag with AppRun.await. MineTest and MoneyTest repeat the same settle, login and await steps. Their callbacks set the flag to true whatever the outcome, while ShopTest's sets it to ok. So a rejected login in those tests goes on to the screens, and the failure shows up later somewhere less clear. I will move the whole sequence into one AppRun method that settles first and waits on ok. With that, a failed login probably fails at the await with "the login" once its 30 seconds run out. ShopTest's helper keeps registering through the store and then calls the shared method, and its NewLoginModelImpl import goes away.

Once the login itself handles settling, settle no longer needs to be public, and making it private stops tests from calling a 5-second drain at random points. That matters for MoneyTest, which calls settle mid-test so that both answers for the order list land. It should instead await until AppRun.backend() is not busy. MineTest also loses its private logIn. The test to pin down is that a logged-in run, such as MoneyTest's check that the auth token is non-empty, still passes.